The app info reported to the web page from the Android bridge gives a hard-coded version string, "1.0.16", so it drifts whenever the app's version changes and the page sees the wrong version. The reported version should always match the version the app is built with. The magic -1 layout sizes should also read clearly as full-size.

Right now getAppInfo builds a JSONObject with resourceLinks, platform "Android", version "1.0.16" and profile "demo", and the JavaScript side reads it. The version is a literal that someone has to remember to bump. The build already defines a version name, so reading BuildConfig.VERSION_NAME ties the reported value to the build. This probably needs BuildConfig generation enabled in the module's Gradle config, which I still need to check. I'm using BuildConfig instead of asking PackageManager at runtime because it needs no lookup and can't throw NameNotFoundException. The other keys stay as they are.

While I'm here, the web view and the native scanner preview both get FrameLayout.LayoutParams(-1, -1). That already means MATCH_PARENT, so naming the constant changes nothing at runtime and just makes the intent readable. A test should check that the version field in getAppInfo equals BuildConfig.VERSION_NAME and that the other fields are unchanged.